The bookmark id migration is written against opaque, unclearly named driver and query helpers: a parameter typed f_2, a cast to i_2, calls to c7.b_2.h, b() and g(). It should speak the SQL driver's real API, in line with the other migrations, so readers can tell what it queries and executes and the code compiles against the named driver interface.

Today migrate takes an f_2, selects every id from Bookmark through c7.b_2.h(...).b(), and for each id builds a StatementBinder(str, 5) and runs "UPDATE Bookmark SET id = ? WHERE id = ?" via a cast to i_2 and g(null, sql, binder). None of those names say what they do, and the cast hides that the driver is what executes statements. The companion migrations (DownloadCleanup, SessionClear, AutoDownload) are moving to SqlDriver at the same time, so this one has to follow or the Migration interface will no longer line up.

I will take SqlDriver as the parameter and build the select with QueryKt.Query, using executeAsList. The update then goes straight through driver.execute with the parameter count 2, which matches the two placeholders, so the cast disappears. The comment about reading every id before any update still holds, because the list is fully materialised first. The SELECT, the ModuleConfigLambda(7) mapper and the binder stay as they are. A test should seed a few bookmarks, run the migration, and check that each row's id has been rewritten exactly once, with no row read and updated a second time.